The client-side tests fake the client's copy of an entity. They create an entity on the client level by hand, copy the server id onto it, and for giants post the start-tracking event themselves. So they never check that the real spawn and tracking path delivers entities and their data to the client. The tests should rely on the real spawn path so they catch breakage there.

In ClientScreensTest the nautilus is added to the server level and tamed. The test then builds a second AbstractNautilusEntity on mc.level, gives it the server's id and adds it. That mirrors by hand what the spawn packet is supposed to do, so a broken spawn or tracking path would still pass. ClientSyncTest does the same for a giant tuna and also posts PlayerEvent.StartTracking manually. The cleaner option is to look the entity up with mc.level.getEntity by the server id and let the real delivery path fill it in.

In the nautilus test I assert the looked-up entity is an AbstractNautilusEntity. That catches both a missing entity and the wrong type before the interaction runs. In the sync test the giant data must be set before addFreshEntity so that tracking carries it. I assert the client copy is not the same object as the server entity, so the check cannot pass by reading server state. The harness probably delivers spawn packets synchronously, and that needs a look.